Running /fbsetRespawnHeight from the console fails because the sender is assumed to be a player. An oversized height, or one containing stray minus signs like "2-0", also slips past validation. Console use should be ignored quietly. Only properly formed heights within int range should be accepted.

Right now onCommand casts sender straight to Player once the command name matches fbsetrespawnheight. A console sender makes that cast throw. I'll return true early when the sender isn't a Player, the same guard the other command executors are getting. That way the console gets ignored without an error. The height check has its own problem. It strips every "-" and then tests for \d+. Input like "--5" or "5-" passes, and a long digit string passes too. Both will probably blow up wherever args[1] gets parsed as an int later.

I could parse and catch NumberFormatException, but the code already uses a single regex check before sending the SYNTAX_ERROR message. So I'll tighten the regex to one optional leading minus and 1 to 9 digits. Nine digits always fits in an int, and the setBorder and setSpawn limits follow that same idea. Tests should cover "-20" being accepted, "--5", "5-" and a 10-digit value getting the syntax message, and a console sender returning without an exception.